The filter and PiP screen tests still host their fragments in a bare activity, as their comments say, because the frame editor used not to be in the build. It now is, and it uses the app.fragment filter and PiP screens. The hand-over on apply, closing on cancel and leaving PiP should be covered as they really happen: inside the frame editor opened from the home screen. The fragment-level tests should keep only what that path cannot easily reach, so the two layers do not duplicate each other or fake the host's callbacks.

Today FilterFragmentTest puts FilterFragment2 into a plain activity and gives it a hand-written FilterCallback. The callback records the bitmap and params from onApply, sets closed in onClose, and stores the index from onIndexChanged, which starts at -2. Two tests depend on that stub. pickingAFilterShowsItAndApplyHandsItOver picks beauty item 1, expects the mean to rise by more than 20, and drags the transparency bar to 0 to get alpha 0. It then presses button_apply_filter and expects the same lastBitmap to come back, index 0 and not closed. screenCancelClosesAndForgetsThePicks picks texture 1 on tab 1, presses button_lib_cancel, and expects closed, index -1, textureIndex back to 0 and nothing applied.

The problem is that these callbacks stand in for the frame editor. The class comment admits they exist only until that editor is in the build. FrameEditorActivity now imports app.fragment.FilterFragment, FilterFragment2 and PipFragment, and its frameParams is a FilterParams. So the real host can run in Robolectric. I am writing a frame-editor test that starts from StartHomeActivity. It opens adjust through button_pip_adj, picks list items and checks the canvas and the saved image. That covers apply and cancel against the real receiver, not my own stub. Keeping the stubbed versions too would test the same contract twice, and the stub could drift from what the editor actually does.

So I am dropping the callback and its four fields. I am deleting the cancel test. I am cutting the first test down to what only the fragment can show easily: the beauty bar at 0 makes the output fully transparent while the source photo keeps 0xFF806040. I am also dropping the mean-rises check, because the frame-editor test checks by sign that a pick moves the image. In PipFragmentTest, the active flag and the final btnBack_pip click go for the same reason, and setActive becomes an empty override. Both class comments should now say these tests cover what the frame-editor test does not reach. The now-unused assertFalse and assertSame imports go as well.

One edge case worries me. With no callback set, any remaining test in this file that reaches an apply or cancel path on FilterFragment2 could hit a null callback. I need to check the other tests here and whether FilterFragment2 guards against a null callback before I drop it. The class comment still lists ok/cancel, so those tests probably target FilterFragment's own buttons, but I will confirm that.

What must stay pinned: the bar at 0 gives alpha 0 at the sampled pixel, and the original bitmap is left untouched. The other tests in the file stay as they are.